Several job tests set report dates by writing a formatted string straight into the start field (`tv_start`) or by poking its tag. A user never does that. They pick a day in the date picker. Because of this, the tests skip whatever the screen does when a date is picked, and each test carries its own copy of the date-formatting code. The tests should set dates the way a user does, through the picker.

In this class, `tickets(int tab)` opens tile 233 and then writes a date a week back into `R.id.tv_start`. It builds that date with a `SimpleDateFormat("yyyy-MM-dd")` over `System.currentTimeMillis()` minus seven days of milliseconds. Nothing in that route goes through the date picker. So if the screen keeps its real start in the view's tag, or validates dates in the picker's callback, the test never reaches that code. The alarm and report tests have the same pattern. They use a private `weekBack`, a `yesterday()` string, or a `setTag` on the start view.

I'd rather have one shared helper in `JobSupport` than fix each copy separately. The helper is `pickDays`. It takes the date block's container (`include_time` here, `ly_start` on other screens), a start offset in days, and optionally an end offset. It opens the picker and picks the days. With one implementation, tests that need an end before the start can ask for today and yesterday, and the screen's own refusal runs. That is better than faking it with impossible text.

For tickets I pass `-7` on `include_time`. I'm assuming 233's layout wraps the picker under that id, which still needs checking. Once this is in place, `SimpleDateFormat`, `Date` and `Locale` are unused and can go. The ticket tests should still fetch the week's registrations and filter them correctly by tab.